Every store in the app reaches its Json configuration through the ApiModule object and its context helpers through verbose extension functions like getZenvatorPreferences() and writeInternalFile(). The result is noisy, inconsistent call sites across every store. We want the store code, UserStore included, to read more directly, with the Json client and app preferences reached in a simple, uniform way. Stored data formats and behaviour must stay exactly as they are.

UserStore currently builds its Json through ApiModule.createClient() in loadUser and saveUser. It reads app-wide preferences through context.getZenvatorPreferences() in getFcmToken and in the companion's getOrCreateToken, which reads "token" and, when it is absent, stores a new random UUID under it. Nothing here is broken. The need is consistency. The sibling stores (CartStore, TicketStore, ColorStore, DrawableStore, AlvatoStore, PassStore and others) are all moving to a top-level createClient in app.api, and the file helpers are becoming writeFile. So UserStore should import createClient directly and use a preferences extension property from app.context.util instead of the getter-style function.

The key constraint is behaviour: the top-level createClient must probably produce the same Json configuration as before. Otherwise "current_user" data written by older builds could fail to decode, and decodeFromString would throw rather than fall back to the empty User. TicketStore's comment already warns that readers must use the same configuration. I also need context.preferences to resolve to the same SharedPreferences file that getZenvatorPreferences() used, so "fcm_token" and "token" stay readable. I still need to look at the remaining callers of ApiModule and getZenvatorPreferences elsewhere in the project. A test should round-trip a User through saveUser and loadUser, and check that getOrCreateToken returns the same value on repeated calls.